The piece state on Token is hard to read. useAltRoute actually means the plane has taken off on a six. useAltTable() is the call that does the launch. onHomePath means the piece is in its team's straight shortcut lane, not on the home run. The private direction helpers are named after how they look up the facing, not when they apply. The names should say what each thing means in game terms, so the rules and tests are easier to follow and harder to misread.

Token keeps several flags and helpers whose names say how they work, not what they mean. useAltTable() sets useAltRoute, moves the piece to BoardPath.altStart for its team and sets its facing. That is the launch after a six, and GameScreen checks useAltRoute to decide whether a roll adds to limit or whether a six launches the piece. onHomePath is set at relative limit 17, where limit jumps to 29 + team * 13 and posX/posY come from shortcutLane. So it marks the shortcut lane, and the word "home" collides with the real home handling, setHomeDirection and homeIndex. I am renaming useAltRoute to launched, useAltTable to launch, onHomePath to onShortcut, setDirectionBySeat to setLaunchDirection and setDirectionByTable to setShortcutDirection. I am also dropping the comments that only repeated the direction number. The behaviour does not change.

Because the fields are public, every use has to change together. That covers GameScreen's launch and selection logic and its reset block, the selection-loop comment, TokenTest's launched helper and its launchThenMoveAlongTheRing test, and GameTest. In GameTest, the assertions on pieces after a six, the reset check in the menu test and the capture setup that launches other groups' planes now use launch() and launched. The tests should still show the same things: a six launches the chosen piece, a restart clears the flag, and a capture sends planes home. Any other callers of the old names still need a search.